Version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 21, 23 or 26. A reader has to recall which Android release each number means, and lint flags these checks. The checks should name the release they mean and keep exactly today's behaviour.

In TextToSpeechUSUtil, two checks use the literal 21. The male-voice selection runs only when SDK_INT is at least 21 and the sound type preference is 1. The three-argument speak runs when SDK_INT is at most 21; otherwise the call passes the "UniqueID" utterance id. The CN and Other players use the same two literals. The activity bases use 11, 19 and 23, the microphone streams use 23, ChooseModeFragment uses 26, and PermissionUtils uses 22. I'll switch each one to the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, KITKAT, M, O and LOLLIPOP_MR1. A shared helper would move the checks away from their call sites, and lint probably stops recognising the version guard through a helper.

The edge cases are the operators. The <= LOLLIPOP check still sends API 21 to the legacy speak. The strict > HONEYCOMB and < KITKAT checks must stay strict. Every constant has to equal the old literal, so nothing changes at runtime. Behaviour tests at API 21 and 22 would pin the speak branch, but compiling plus a lint pass probably covers this. The files not listed here still need a look for leftover literals.